Tapping an episode, and picking a quality, should follow the user's saved preferences: whether to show a source list, and whether to offer a player chooser or stream straight away. These click handlers reach settings through the adapter's `settingsManager`. They should go through the adapter's session manager instead, so both choices honour the user's settings.

In `EpisodeClickObserver`, the settings are read in two places, both through `holder.adapter.settingsManager.getSettings()`. `getServerDialogSelection() == 1` decides whether the user picks a source from a list built from the first episode's `getVideos()`, or whether playback starts directly from the episode's own flags. Later, when there is no connected cast session, `getExternalPlayers() == 1` decides between a bottom dialog of player choices and starting the built-in stream at once. The adapter's settings probably live on its `sessionManager`, so the `settingsManager` path is likely unavailable or out of step. That still needs a check against the adapter class.

I am pointing both reads at `holder.adapter.sessionManager.getSettings()`. I am not adding another manager reference to the adapter, because that would mean two sources for the same settings. The comparisons with 1 stay as they are, and the cast-connected branch stays as it is. `QualityDialogClickListener` reads `getExternalPlayerChooser()` the same way and needs the same fix. A test should check three things: a value of 1 shows each dialog, any other value plays directly, and a connected cast session skips the player chooser.